The library delete confirmation dialog takes its default confirm callback from an unclear helper in an unrelated ad-SDK package, so the dialog depends on code that has nothing to do with deleting books. Its view setup also does not fit how the base dialog exposes its binding. The dialog should have a plain do-nothing default callback and set up its views cleanly.

Right now `DeleteLibraryDialog` sets `onConfirm` to `d_2(29)`, imported from a Moloco VAST renderer package. It is unclear what that object does. Nothing about a delete confirmation should reach into ad-renderer internals. Callers assign `onConfirm` before showing the dialog anyway, so the default only matters when nobody sets one. The right default is an empty lambda: confirming then does nothing instead of running some unknown index-29 behaviour. Once that is gone, the import can go too. I don't want to keep a shared factory object here, because the intent should be readable at the declaration.

In `onViewCreated`, the code uses `binding.checkboxRow` and the other views directly. `BaseDialogFragment` probably exposes `binding` as nullable, so I add `!!` to each access. The binding is inflated by the time `super.onViewCreated` returns, so the assertion holds there. `HistoryDeleteDialog` gets the same treatment. The three `DialogClickListener` kinds (0 toggle, 1 cancel, 2 confirm) stay as they are. `DialogDeleteBinding` now also carries a `checkbox`, and I still need to check that kind 0 toggles it. A test should confirm three things: tapping confirm with the default callback is a harmless no-op, each control dispatches its kind, and the stored `message` reaches `messageText` after the view is created.